When the task-details screen is already open and the user taps a second push notification, the screen keeps showing the first task instead of switching to the newly pushed one. The new task id is not stored either. A push intent that carries no parsable extras should behave like one with an empty payload. Tapping the phone row before the details have loaded should do nothing rather than try to dial an empty number. Each tapped push should open the right task, and early taps should be harmless.

In `onNewIntent`, `MessDetailsActivity` parses the `intent` argument but never stores it. `onResume` runs right after and repeats the parsing through `getIntent()`, which still returns the launch intent. So the stale `taskId` from the first push is the one that wins, and `getDetaisl` reloads the old task. The fix is to call `setIntent(intent)` right after `super.onNewIntent`. Then both `onNewIntent` and `onResume` read the same payload. I could instead thread the intent through some other path, but `setIntent` is the standard hook and needs no new state. The method's doc comment currently says the payload comes from the held intent, so it needs rewording.

`MobPushUtils.parseSchemePluginPushIntent` can return null. Both parsing sites then skip the whole block guarded by `bundle != null`. Treating null as an empty `JSONArray` sends it down the path already described for an empty array. There, `bundle.get(0)` throws a `JSONException`, which is caught, so the field and preferences keep their old values and the details load from whatever id preferences hold. Whether skipping the block differs from that in practice depends on what follows it, which I still need to check. The explicit fallback makes the two cases consistent. The existing null check then becomes always true, but I'm leaving it in place to keep the change small. The comment above the `taskId` read should mention that null is taken as empty.

`buyType` stays 0 until a detail response arrives, so a tap on the phone row before then falls through to `callPhone(mphone)` while `mphone` is still null. That probably fails or builds a bogus `tel:` URI. Guarding that branch with `mphone != null` makes an early tap a no-op. I'll note this in the `buyType` doc.

The test needs to cover a second push delivered while the activity is alive. I'll keep an `ActivityController` and publish another task. I'll then clear the `taskid` preference and feed the next started activity in via `newIntent`. The test should then wait for `tv_mess` to show the second task's text and assert that preferences hold the new id.